The map creators for the three formats (V3, strict V3, V4) cast `map` to `Map` again and again just to call `getMaxSize()` and `getMaxPlanets()`. Elsewhere there are similar leftovers, such as extra parentheses around `map` and `String.valueOf` wrapped around a path that is already a string. These add nothing and make the format-specific setup harder to read. The code should read plainly while keeping the same behaviour: the same sizes, planet limits and dialog arguments for every format.

In ImageMapCreator, each format case builds a V3Map, StrictV3Map or V4Map and assigns it to `map`. It then computes `maxSize` as the smaller of the image dimensions and `getMaxSize()`, side by side, and passes `getMaxPlanets()` into `dialog.initialize`. Every one of those calls goes through `((Map)map)`. ClusterMapCreator does not cast, and it already calls `map.getMaxSize()` directly. That is a strong sign `map` is declared as `Map` or something that exposes these methods, so the casts are probably redundant. I still want to check the field's declared type in AbstractMapCreator before I drop them. If it were a narrower or unrelated type, removing the cast would stop the code compiling rather than change behaviour, so the compiler would catch a wrong assumption.

A plain cast would do nothing extra at runtime here, because every branch assigns a `Map` subclass right before it. So the arguments stay identical: the `500` value, the `true` only for STRICT_V3, the `false` elsewhere, and `maxSize` used as both maximum and initial size. I keep the edit purely syntactic and leave the capping logic alone. For consistency I apply the same cleanup to ClassicMapCreator's casts and to ClusterMapCreator's stray parentheses. In MainFrameController I drop `String.valueOf` around `file.getPath()`, since that already returns a String and is non-null for a File.

There is no new behaviour to test. Existing tests, or a quick check, should confirm that each format still gives the same dialog limits. In particular, an image larger than the format maximum should still be capped per side. The saved-file naming and the overwrite prompt text should also stay the same.